The browse-partial publish in publishPartialBrowse does not build against LoadProgressTracker as the build defines it, so a partial catalog never updates the load progress. It should build and report the live, movie and series counts and the catalog-loading stage as before.

Today publishPartialBrowse calls updateCounts, reset and setStage directly on LoadProgressTracker and passes the counts with the names live, movies and series. The tracker is probably a singleton reached through its INSTANCE field whose methods are not declared in Kotlin, so member calls on the bare name do not resolve and the named arguments are rejected. I will route each call through LoadProgressTracker.INSTANCE and pass result.liveCount, result.movieCount and result.seriesCount by position. I am not adding a Kotlin wrapper for the tracker, because the three call sites are all in one place. The compatibility file beside this one already maps the other names this function uses.

The risk is argument order. Without names, a swapped parameter would send movie counts to series without any error. I still need to confirm that updateCounts takes live, then movies, then series. The call order stays the same: updateCounts, then reset, then setStage(LoadStage.LOADING_CATALOG). A test should publish a result with three distinct counts and check that each count lands in its own slot. It should also check that the stage ends at LOADING_CATALOG.